The task module's activities and fragments still get their view models through AppViewModelFactory. That class is being renamed to ViewModelFactory, so every screen that references the old name needs to follow the rename. Otherwise the module stops compiling against the shared factory. No screen's behaviour should change.

Every screen in this module builds its view model the same way. ConfirmPublishActivity is one of them: in initViewModel it calls ViewModelProviders.of with AppViewModelFactory.getInstance(getApplication()) and then sets up the model, here with setTaskBody(this.task). The factory is being renamed to ViewModelFactory, so each import and each getInstance call has to point at the new name. I'm keeping the call shape exactly as it is: same getInstance(Application) signature, same per-screen setup after get(). I'm not rewriting the code to use the newer ViewModelProvider constructor. That would be a separate change with its own risks, and this one should stay a pure rename.

The same edit applies to the fragments. They pass getActivity().getApplication(), and that stays as it is. Other activities such as TaskDetailActivity, ConfirmReceiveActivity and TaskDetailMakerActivity get the same treatment. I still need to check the rest of the project for leftover AppViewModelFactory references. A compile of the module is the real test. A quick check that each screen still receives its view model with the same injected state would also help.